Calls to the toast helper across the app wrap plain strings, both literals and messages from callbacks or results, in explicit casts to CharSequence. This clutters dozens of call sites and makes them harder to read and maintain. Every caller should pass its text directly, with the same toasts shown as before.

In this activity the map-launch paths show toasts when an app is missing ("请安装高德地图") or when coordinates are bad ("坐标错误", "坐标不合法"). Each one passes a string literal through a (CharSequence) cast into ToastUtils.show. The same pattern appears in presenters, fragments, adapters and utilities with show, showShort, showText and showToast. The arguments there are literals, String parameters such as errMsg or values[1], or getMsg() results. A String already is a CharSequence, so the cast adds nothing unless overload resolution depends on it. I am removing the casts everywhere rather than adding a String overload to ToastUtils, because the helper should not grow.

The risk is overload selection. A comment in AgencyFeePresenter says the cast picks the CharSequence overload of showToast. I still need to check ToastUtils for a String or Object overload of show, showShort, showText or showToast that would now be chosen instead. If there is only an int resource-id variant, a String argument still probably resolves to the CharSequence one. Null messages from getMsg() behave the same with or without the cast. A test should confirm that each of these error paths still displays the same text.